The repository lookups hand callers only an Iterable. That makes it awkward to count records, pick one by index, or pass the result straight to a list adapter. A caller who wants the violations for one car should get them back as a list with a size and positional access, without copying first.

Right now findByCarId in the violation repository returns Iterable<ViolationEntity>, but the object it gets back from dao.queryForEq("car_id", carId) is already a List. The narrow type throws that away. Callers that need a count or indexed access, such as an adapter or a "how many violations" check, would have to iterate and copy. The fix is to widen the declared return type to List and update the Javadoc @return, which means importing java.util.List. I prefer this to wrapping the result or adding a separate counting method, because it costs nothing and keeps one query.

Existing callers that loop over the result keep compiling, since List is an Iterable. The car and fee repositories have the same Iterable-returning methods and get the same treatment. A test should check that findByCarId returns only rows with the given car_id and that size() matches. It should also cover a car with no violations, which should give an empty list rather than null.